Opening a podcast's detail screen still goes through the activity's old secondary nav controller reference, while the other navigation and back-press code is moving to the activity's main `navController`. Podcast opening should use that same controller, so it keeps working and behaves like the rest.

Right now the runnable does three things in order. It returns early if `MainActivity` is finishing or destroyed, or if `navController2` is null. Otherwise it builds a bundle with `podcast_id` and calls `b(R.id.fragmentPodcastsDetails, args, null)` on `navController2`, catching only `IllegalArgumentException`. `DeferredUiTask` and `PanelBackCallback` are moving from `navController2` to `navController`. If this runnable is left behind, it breaks either way. If the old field goes away, the code no longer compiles. If the field stays but is never assigned, the null check always returns early and podcasts silently never open.

So I point both the null check and the call at `navController`. I leave the `b` call, the argument key, the fragment id and the narrow catch as they are. The behaviour should stay the same: a null controller or a dying activity still does nothing, and an invalid destination is still swallowed. A test should pin down three things. Navigation reaches `fragmentPodcastsDetails` with the right `podcast_id`. Nothing happens when the controller is null or the activity is finishing. Other exceptions still propagate. I still need to look for any remaining `navController2` references elsewhere, and the comment naming it is now stale.